The share text model dialog still uses the old `colorOf` extension helper to resolve color resources when it styles selected and unselected model options. Other screens in the app are moving to the shared color-compat helper in the drawable package. This dialog should use the same helper so color lookup is consistent across the codebase and the older extension can be retired.

Today `updateModelStyle` in `ShareTextModelDialogFragment` calls `colorOf(requireContext(), id)` for every color it applies. The selected state uses white fill, a `color_6197FF` border at 2dp and `color_80_221947` text. The unselected state uses `color_5_221947` fill, a transparent border with width 0 and `color_50_221947` text. The import comes from `com.calmedor.weightrecord.ext.colorOf`. The popup windows that change alongside this one now import `getColorCompat` from `com.calmedor.weightrecord.drawable`, so this fragment is left on an outlier helper. Once the old ext helper goes away it will stop compiling.

I'll switch the import to `com.calmedor.weightrecord.drawable.getColorCompat` and replace the six call sites one for one. They keep the same `(context, resId)` argument order and leave every color resource, the `ViewUtil.dpToPx(2f)` border width, the 0 width and the selected/unselected branching exactly as they are. One popup calls it as a receiver extension (`context.getColorCompat(...)`), but here I use the two-argument form. That assumes the drawable helper also offers a top-level overload taking a context and a resource id, which is worth confirming before building. No behaviour should change. A check only needs to confirm that both states still render the same fill, border and text colors as before.